The generated binding classes, such as ProfileHeaderBindingImpl and its siblings, override and call their base-class lifecycle methods under single-letter names: i(), g(), l(), c(), n(), q() and k(). That makes them hard to read and to review, and the comments that refer to those letters are close to meaningless. The wanted outcome is that every binding class uses the descriptive data-binding method names, so the code states its intent, and that the comments use the same names.

Right now ProfileHeaderBindingImpl's public constructor builds its bindings array through ViewDataBinding.k(view, 14, null, viewIdIndexes). The private constructor tags the root with q(view) and then calls i(). i() sets dirtyFlags to 1 under the lock and calls n(). g() reports whether dirtyFlags is nonzero, l() always returns false, and c() clears the flags. From what each method does, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The letters hide that.

These are overrides and calls into a shared base class, so renaming one file on its own breaks compilation. The base class has to expose the descriptive names, and every subclass has to switch at the same time. That covers RouteListBindingImpl, SignUpFormBindingImpl, ContainerBinding3, RecyclerOnlyBinding and probably others I still need to check. I am renaming in place rather than adding descriptive wrappers around the letter methods, because wrappers would keep both vocabularies alive. The @Override annotations already on each method will catch any signature I miss. Comments that mention i() or c() must change with the code, for example the note that -1 leaves work pending before invalidateAll() runs.

Behaviour must stay identical. The slot count of 14, the constructor order of setting the root tag and then invalidating, and the flag values written (1 here, 2 in SignUpFormBindingImpl) all stay as they are. A test should construct a binding and check that hasPendingBindings() is true, then call executeBindings() and check that it becomes false. It should also check that invalidateAll() makes it true again.